When I send a session scheduling request and the server refuses it, or the request fails outright, I see a "Something went wrong" toast but can't try again. After a refused request the send button stays hidden. After a failed request the progress bar keeps spinning forever. Either way the dialog is stuck. The dialog should return to a state where I can resend.

ScheduleCallback's onResponse already hides progressBar. On a successful response it shows sendResult. On an error code it only toasts and returns, so sendButton, which was hidden when the request went out, never comes back. onFailure does even less: it toasts, but leaves progressBar visible and the button hidden. The fix is to make both error paths hide progressBar, toast, and call AnimationFactory.showView on sendButton. I also want to update the class comment so it states the retry behaviour.

There is a catch in the helper. showView is called right after hideView on progressBar, and hideView is probably still animating sendButton out from the send click. showView currently calls alpha(1f) and only then setListener(null). Starting alpha(1f) cancels the running hide, and the hide's listener can then set the view to GONE. So showView has to clear the listener first, then animate. A test should drive a refused change_session request and wait for the toast. It should then let the animations settle and assert that sendButton is VISIBLE.